In the KYC refresh consent flow, a missing merchant name reaches the UI as the literal text "null" instead of being empty. Separately, when there is no resume URL in the app case, the generic error page is counted twice in analytics. Both need fixing so the screen and the metrics are accurate.

When building ShowKycRefreshFlow and ResumeKycRefreshFlow, the view model passes userConsentClaims.merchant?.name.toString(). If merchant or name is null, the safe call yields null, and toString() on that null gives the string "null", which the screen probably shows as the merchant name. The resumeURL argument right next to it already uses ?: "", so I'll use the same elvis fallback for the name. That keeps both arguments consistent and avoids a nullable parameter change in UiState.

In the app branch with no resume URL, the code calls digitalIdentityAnalytics.trackGenericErrorPage() and then throwGenericError("No Resume Url"). The inline comment says throwGenericError already records the error page, so the explicit call is a duplicate and I'll drop it. I should still confirm inside throwGenericError that it tracks. Tests should check that a null merchant name gives "" in both states, and that this path tracks the generic error page exactly once.